Logging guards across the codebase call HiSyncLog.isLoggable with bare integers such as 4 and 5. A reader has to remember which level each number means. The calls should name the standard Android log levels, so the intent is clear and mismatches are easier to spot.

In BaseCBTask's run path, the catch block checks HiSyncLog.isLoggable(5) before warning "A task has failed." The finally block checks isLoggable(4) before an info line about "this". Those numbers match android.util.Log's WARN and INFO values. Other classes, such as NotepadActivity, SdkLoginHandler and BackupUtils, use the same raw 2, 3, 4, 5 and 6. I plan to replace each literal with the matching Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR) and import android.util.Log. This keeps the values identical, so behaviour does not change. I am not adding a project-specific level enum or wrapper, because the framework constants already exist and HiSyncLog probably compares against them.

Each replacement has to use the same value as the literal it replaces. In SdkLoginHandler, a WARN guard wraps a debug call. I keep it WARN to preserve behaviour, not "fix" it silently. No test should change. A check that each guard still passes the same integer is enough.